Thumbnails in the list load unreliably. When rows of different media types ask for bitmaps close together, a task can pick up the wrong media type and draw the wrong kind of thumbnail. A cancel request can crash if no task has started yet. It can also stop a task that is loading a different image. Once a task is cancelled, its image never loads again. Audio cover art extraction also leaves the metadata retriever open. Each request should load its own media type, cancel only its own work, and let a cancelled image load later.

Today loadBitmap writes the requested media type and view into the shared fields enumMedia and imageView, then starts a BitmapLoaderTask when the bitmap isn't cached. The task reads enumMedia from the cache when it runs, not when it is made. If a second call arrives in between, with a different type, the earlier task loads the wrong kind. The simplest fix the code suggests is to give the task its own enumMedia field, initialised from Cache.this.enumMedia. loadBitmap sets the shared field before it builds the task, so each task captures its own type. Inside the task, the new field shadows the outer one, so existing unqualified uses of enumMedia pick up the task's copy without further edits.

The cancel path is loose too. When isCancelled is true, loadBitmap calls task.cancel(true) on whatever task was started last, whatever key it loads. If no task exists yet, task is null and the call throws. I'll cancel only when task is non-null and task.mImageKey equals the requested key. A cancelled AsyncTask gets no onPostExecute, so its key stays in mCurrentTasks. The contains check then blocks that image from ever loading again. I'll override onCancelled in the task to remove mImageKey, mirroring the cleanup the normal completion path presumably does.

In createBitmapForAudio the MediaMetadataRetriever is never released, and it leaks native resources on every audio thumbnail. I'll wrap setDataSource and getEmbeddedPicture in try/finally and release in the finally block, so it is freed even when setDataSource throws. release may declare IOException on newer SDK levels, so the method now declares throws IOException. Every caller, probably the task's doInBackground, needs a look to catch or pass it on. The same fixes belong in the other Cache class that has the same shape.

A test should check several things. Two quick requests with different media types each load their own kind. A cancel with no prior task does not throw. A cancel for a different key leaves the running task alone. A key whose task was cancelled can be requested and loaded again. The retriever is released when setDataSource fails.